The POI details code, and several classes around it, calls null checks and equality through an import named `e.f.b.i` with methods `a` and `d`. Nobody can tell from a call site whether `i.a(x)` asserts non-null or `i.a(x, y)` compares two values. That makes the parsing of places, media entries and categories hard to review and easy to misread. The calls should use the standard Kotlin runtime helpers under their descriptive names, consistently across these files. Behaviour must not change: the same failures on missing fields and the same equality results.

Today `PoiDetails` builds itself from a `JsonArray`. For each of indexes 0–3 and 5–7 it fetches an array and calls `i.a((Object)array)` before reading its strings or iterating it. Index 8 is read the same way. `parseMediaInfo` does the same for the file name, offset, size and format. It finds the media type by comparing each `MediaType2` label to the incoming label with the two-argument `i.a`, and returns null when nothing matches. The constructors open with `i.d(args, "args")` and `i.d(fileName, "fileName")`. `MediaInfo.equals` compares file name, media type and format with `i.a` as well.

The trouble is that one short name carries two different meanings, chosen only by arity. `a(Object)` asserts non-null. `a(Object, Object)` is a null-tolerant equality test. `d(Object, String)` is a parameter check that names the parameter. The imported class name `e.f.b.i` is itself unclear. A reader has to keep this mapping in their head. Other files in the package have the same problem: `PoiFactory`, `Voice` and a `ResultMapper` that also implements a single-letter interface. `RouteSuggestionImpl` already spells out `Intrinsics` but still calls `a` and `d`.

I am mapping each call onto the Kotlin runtime method it corresponds to, under the real name. `checkNotNull` is for the one-argument `a`, `areEqual` for the two-argument `a`, and `checkNotNullParameter` for `d`. I am not rewriting the checks as hand-written `if (x == null) throw ...` blocks or using `Objects.equals`. Doing that would change the exception types and messages callers might see. Keeping the same runtime helpers keeps behaviour intact and only makes the call sites readable. For the same reason I am leaving the `(Object)` casts and the control flow as they are, including the label loop and the early null return.

The cases to watch are the ones where nulls are legitimate. `label` from `values.getString(3)` can be null. `areEqual` handles a null on either side, which the two-argument `a` did too, so an unknown or missing label still ends in the `return null` path rather than an exception. In `MediaInfo.equals`, the fields are non-null by construction, but equality still has to behave symmetrically. The `text` field is read with `getString(4)` and has no check, so it stays nullable. I must not add a check there by accident. The category id check before `PoiCategoryFactory.fromFields` stays a non-null assertion.

The other files change in the same way. `PoiFactory` swaps its import and its checks, and the reference to the empty-list fallback moves to `kotlin.collections.EmptyList`, comment included. `RouteSuggestionImpl` gets the descriptive method names, and its `ProcessSuggestion` class extends `kotlin.jvm.internal.FunctionReference`. `Voice` uses fully qualified `Intrinsics` calls. `ResultMapper` implements `io.reactivex.functions.Function`. I probably also need to check that the build resolves these classes from the Kotlin standard library and RxJava on the classpath. Any remaining users of the short-named classes need the same treatment before the old import can go.

Tests should pin behaviour, not names. Building `PoiDetails` from an array missing any of the checked arrays should still throw. A media entry with an unrecognised or null label should still be skipped through the null return. Two `MediaInfo` objects with equal fields should be equal, and ones differing only in format or media type should not. `Voice` equality and the `ResultMapper` true/false/empty mapping deserve a quick check as well.